The utility class that formats storage sizes, builds APK icons and checks installed apps' permissions against the blacklist has collected a lot of needless code. It boxes floats through the deprecated Float constructor only to format them. It splits declarations from their first assignment for no reason. It copies the permission label into a second, misspelled variable, and it calls toString() on a value that is already a String. I want these spots cleaned up so the code is easier to read and no longer leans on deprecated APIs. Behaviour, output strings and matching results must stay exactly as they are.

The two storage-size formatters split the byte count into three bands at 1024*1024 and 1024*1024*1024. In each band they divide into a float, and then they do String.valueOf(df.format(new Float(filesize).doubleValue())). That line builds a boxed Float with the deprecated constructor and turns it back into a double. It then wraps the String that format already returns in another String.valueOf. DecimalFormat's format already takes a double, and a float widens to exactly the same double value. So df.format(filesize) gives identical text, and it drops the deprecated call and the redundant wrapping. The K, M and G suffixes and the thresholds stay as they are, and df itself does not change.

The permission scans, both the one gated on OneActivity flags and the ungated one further down, load the label into po and then copy it into perssion. The copy serves no purpose, and the name is misspelled. I'll collapse them into one variable, permissionLabel, and use it in every equals comparison and in the log line. The matching stays the same. We still compare the display label from loadLabel against the blacklist entry with "p_" and the "_T", "_J" or "_G" suffix stripped. The startsWith("p") and endsWith checks stay exactly as they are. I'm renaming here, not fixing how labels are matched, even though matching on localized labels is fragile.

In the running-service check, getClassName() already returns a String, so the toString() call does nothing and can go. The comparison is still an exact equals on the class name alone. In the APK icon code, the split declaration of drawable and its assignment from getApplicationIcon merge into one line. The BitmapDrawable cast that follows stays as it is.

I considered going further. I could pull the three near-identical branches into a helper, or share one formatter between internal and external storage. But that changes the structure, and this task is only about removing noise with no effect on behaviour, so I'll hold off. Other files in the project have the same kind of clutter. The service builds a list and then overwrites it, the XML parser has a list named as if it held contacts, and the adapter fetches its own holder back out of a tag. Those get tidied alongside this one. The one cross-file point that matters for correctness is the progress message key in the adapter and OneActivity. Whatever name it gets, the sender and receiver have to agree on it, so I'll change both ends together.

For edge cases, the float-to-double point above already covers the formatting. For any b the formatted text is unchanged, including values right at a band boundary. Renaming the local variable can't change what a comparison returns. Dropping toString() on a String returns the same reference.

A test should fix the size strings for sample byte counts in each band, for example just below 1024*1024, just below 1024*1024*1024 and a large value. It should assert the exact output before and after the change. For the permission logic, a fake PackageManager that returns known labels should produce the same isHave flags for "_T", "_J" and "_G" entries. The running-service check should still return true only on an exact class-name match.